The football event bean for a match is empty today, with a comment deferring its fields to the detail screens. So those screens, and live event pushes, have nothing to carry an event's match, type, side, text or resulting score. Give it those fields.

Right now EventPhraseBean is an empty class, so nothing can read or keep an event's data. The football detail pages now being built need to show and match up events: which match, which kind (goal 9, corner 30, yellow 18, second yellow 21, red 22), which side (1 host, 2 guest), the text, and after a goal the score as "h-g". I'll put these codes in the class comment so readers don't have to guess them.

I'm keeping the shape of another entity bean in this package, MatchScheduleListItemBean: public fields plus a few accessors. That way JSON parsing can fill it without extra setup. I'll also add id, time and playerName fields. Only the fields callers use get getters and setters. Score gets only a getter, since it is probably only read after parsing. Score can be null for events that are not goals, so callers must handle that. A test should parse a sample event and check that type, side and score come through.